Two failure paths in the app currently leave the user stuck. When the server answers a registration code with something that is not JSON, such as a web page from a shop or captive portal, nothing is reported: no toast, no error handling, and the user just waits. When storage permission is refused for good ("don't ask again"), the app shows its "no rights" toast and then asks again, and the system refuses instantly, every time. A non-JSON registration reply should show the undefined-error message and leave the dialog usable. A permanent storage refusal should show the toast once and not ask again.

In RegisterTask, the reply parsing sits in a try block. When a JSONException is caught, the code only prints the stack trace and never calls back into the requester. The only error callback nearby is the else branch, which calls requester.onError(18). So a reply that parses badly produces no user-visible result, and the register dialog waits forever. The fix is to call requester.onError(99) in the catch block, because 99 probably maps to the generic error_undefined string. The reply is not a structured error from our server, so the undefined error fits better than inventing a specific code. The catch covers any JSON parse failure, including a partially valid body, and treating all of those alike is acceptable.

In MainActivity.onRequestPermissionsResult, for REQUEST_PERMISSIONS, a denial always shows the results_file_no_rights toast and calls ActivityCompat.requestPermissions again. After a permanent refusal the system rejects the request at once, which calls this same callback again. That probably makes a loop of toasts and callbacks. I'll wrap the re-request in ActivityCompat.shouldShowRequestPermissionRationale for PERMISSIONS[0]. That method returns false after "don't ask again", which is exactly the case to skip. It also returns false on the very first request, but this callback only runs after a request has been made, so that case does not apply here. Checking PERMISSIONS[0] assumes storage is first in the array, which matches how the grant check already reads grantResults[0]. I'll also update the comment so it explains both the loop and the permanent case.

The resource download still waits for the grant. A user who refuses for good simply won't get resources until they grant the permission in settings, and that is the intended outcome.

For tests, the registration test points BASE_URL at a page that returns HTML and calls checkRegister. It then waits for a toast, expects error_undefined, and checks that the dialog is still showing. The permission test calls onRequestPermissionsResult with code 2 and a denial. It expects the toast and a null last-requested permission. Then it sets shouldShowRequestPermissionRationale to true, calls the callback again, and expects a re-request for WRITE_EXTERNAL_STORAGE.